The applet session manager misbehaves around its lifecycle and session bookkeeping. The background resize thread keeps running forever after the applet is destroyed. A resize request that arrives while a resize is in progress can be lost or mixed up. Asking for the selected session index fails when there is no tab component. After a session is removed, the remembered last selection can point past the end of the list. The applet should shut down cleanly, apply the latest resize, and report sensible indices in every case.

The resize dispatcher runs `while (true)`, sleeping and then calling `doResize(width, height)`. So nothing ends it when the applet is destroyed. It also reads `width`/`height` and clears them after the resize, while `dispatch` writes them from another thread without locking. A `dispatch` that lands during `doResize` gets wiped by the later `width = height = -1`, and a half-updated pair can be read. I'll make `dispatch` synchronized and take a snapshot under the same lock: copy `width` and `height` and reset them to -1 together, then resize outside the lock so a slow resize never blocks callers. For shutdown, the loop runs only while `resizeDispatcher == this`. `destroy()` nulls the field and interrupts the thread. I prefer this to a separate stop flag because the field already names the live dispatcher, and a replaced dispatcher also retires itself. The interrupt wakes the sleep, and the loop check then exits. I still need to check how the catch around the sleep handles the interrupt.

`getSelectedVirtualSessionIndex` dereferences `tabs` blindly. When `tabs` is null I'll fall back to `virtualSessions.size() - 1`, which is the last-added session, or -1 when the list is empty. In the remove path the tabs need not report a removal, so `lastSel` can stay at or past the new size. I'll reset it to -1 there, before `fireVTRemoved`.

The test should assert that the index is 0 once the first session connects. Separately, a clipboard paste with null contents should be guarded elsewhere.